ForwardingRunnable depends on a type, its nested properties type and their members whose names say nothing about what they do. This makes the class hard to read and maintain. The class should use descriptive names for the consumer interface, its properties holder, its two value fields and its accept method.

Right now ForwardingRunnable keeps a properties object and a target, both typed on getIsInPictureInPicture. In run it reads the two fields native_onBookmarkMouseUpEvent and BuiltInFictitiousFunctionClassFactory from properties and passes them to the target's BuiltInFictitiousFunctionClassFactory method. Its behaviour is simple: on run, it forwards a pair of values to a consumer. The names do not show that. The comment already says the two fields are read at run time and not at construction, so later changes to properties are seen. That matters and has to stay true.

I am renaming and keeping the same shape. The interface becomes ValuePairConsumer, the nested holder becomes Properties, its fields become first and second, and the method becomes accept. I am not snapshotting the values in the constructor, because that would change the behaviour the comment describes. The rename also touches the interface, the holder class and probably every other caller and implementer, and those still need a look. A test should change first and second after constructing the runnable, then call run, and check that accept receives the updated values in that order.